The RTSP camera screen is now part of the build, but AppConfig still looks it up by class name at runtime and quietly returns null when the lookup fails. The lookup should be a direct, compile-time reference, so a missing or renamed screen fails the build instead of surfacing later as a null.

Right now the method that hands out the RTSP screen class first throws if configDelegate is null. After that it calls Class.forName on the string "com.torrodor.rtsp.RtspActivity" and catches ClassNotFoundException to return null. The comment gives the reason: the plug-in camera screen joins the build separately from this class. Now the com.torrodor.rtsp package lands alongside it, with RtspActivity and its listeners (MainClickListener, VideoStartListener and others), so the reflective indirection is pointless. It also lets a rename slip past the compiler and turns a missing class into a silent null.

I'll import com.torrodor.rtsp.RtspActivity and return RtspActivity.class directly. The null check on configDelegate stays as it is. Callers that guard against a null result probably no longer need to, but I still need to check them. A test should pin down that the method returns exactly RtspActivity.class when a delegate is set, and still throws NullPointerException when it is not.